Our callback classes implement the custom one-argument callback interface `Callback2` from the `unnamed` package, not Kotlin's standard function type. That blocks passing plain lambdas or stdlib-typed functions interchangeably. The callbacks should be ordinary one-argument Kotlin functions while behaving exactly as they do now.

Today `ViewFinishCallback` implements `Callback2<Double, Unit>` and overrides `invoke(p1: Double)`. That matches the shape of Kotlin's `Function1<Double, Unit>`, so switching the supertype should leave the override signature and the body unchanged. The body sets `fragment.currentViewFinishEpisode` from `p1`, `videoDuration` and `cumulativeViewsMiss`, and it keeps doing so. The `Callback2` import then becomes unused and goes. `MainThreadPoster` stays imported because the body still uses it.

This can't be done in one file. Every other implementer and every field typed as `Callback2` needs the same swap: the no-op objects, the Radar callbacks, the DataCenter wrappers that hold an inner callback, and the nested `Callback2<Callback2<String?, Unit>, Unit>` in `RadarRedpackCallback`. The places that call or accept these callbacks still need a look, to check they take `Function1` or `(T) -> Unit`. The test is mainly that the project compiles. A quick check that `ViewFinishCallback` still computes the same delay would pin its behaviour.